SceneBuilder still refers to the scene model's old type and method names: the old container interface, `addBehavior`, and `FontFaceSource` for switch children. The model now exposes `Container`, `addElement` and `VisualObject`. The builder has to match so the project compiles and scenes build correctly again.

The builder adds each parsed child to its parent when the parent is a `SceneElementContainer`. The group-like model classes such as Group2, Flow, FlowDiv and FlowRegion now implement `Container` instead. If that check is left alone, it no longer matches those parents, or it fails to compile, so children would never get attached. Anchor handling calls `scene.addBehavior` for the anchor node, and the scene's method is probably now `addElement`. The switch-selection pass casts the object found under the selected id to `FontFaceSource`. Svg's child check now requires `VisualObject`, so a switch child should be cast to `VisualObject` too, and the comment has to say so.

I'm renaming the types in place rather than adding adapters, because these are plain renames in the model. A test should build a document with nested groups, an anchor, and a switch whose selected id appears after the switch. It should check that children attach, the anchor node is registered, `selectChild` receives the element, and "none" selects nothing.